The fields in EffectParams have names that do not say what they hold. The echo filter reads its BPM from maxLength, its beats from attack and its decay from threshold. The volume gain is stored in bandCount. The reverb settings sit in fadeIn, fadeOut, reverbMix, gainMax and echoDecay, and these do not line up with the sliders that set them. Comments have to explain each mismatch, and it is easy to wire a filter to the wrong value. Each setting should be named for what it controls, and the tests should read clearly against those names.

Today FilterProcessor passes maxLength, attack and threshold to FilterEcho as BPM, beats and decay. Filter id 3 scales bandCount down by 10 to get the gain. Reverb passes fadeIn, fadeOut, reverbMix, gainMax and echoDecay. The sheets write to these same fields under the wrong names. The VolumeFragment stores raw progress in bandCount. EchoFragment stores decay in threshold. The reverb sliders are cross-wired by name: Dry sets reverbMix, RoomSize sets fadeIn, and so on. There is even a doc comment that explains why bandLevels has 5 entries while bandCount is 10. None of this is broken, but it misleads, because the name bandCount suggests it sizes bandLevels.

I am renaming in place and keeping the default values. echoBeats keeps 0.125, volumeLevel keeps 10 and echoBpm keeps 60. The old reverb slots become roomSize 0.2, wet 0.1, dry 0.8, damping 1.0 and stereoWidth 0.9. The old echoDecay name now belongs to the echo decay that threshold held, with default 0. A cleaner layout, such as a per-effect object, is tempting. But every caller uses static fields, so a rename keeps behaviour the same and keeps the change small. The catch is the reuse of the name echoDecay. Any reference I miss will still compile but will point at a different value, so I have to go through the callers carefully. The explanatory comments about the mismatches can then go.

In this test file, restoreEffectParams resets volumeLevel to 10 and echoDecay, bassBoost and midBoost to 0, matching the old resets. The gain tests set volumeLevel to 5. The echo test sets echoBpm 60, echoBeats 0.125 and echoDecay 0.5. The assertions stay the same. They should still show that the gain halves the peak only inside the segment and that the echo adds a delayed copy.